In the monthly HACCP view, planned task occurrences disappear whenever a stored entry exists later in the month. Planning is only generated from the latest stored entry onward. If that entry falls on the month's last day, nothing is planned at all. The month should show every planned occurrence, and a stored entry should still take priority over the planned one on the same day.

The current method adds the stored entries first, and generateMonthlyEntries returns the latest date among them. It then generates planning only from that date to momentMonthEnd. So a single stored entry late in the month wipes out all planned occurrences before it. It also skips generation entirely when the latest entry lands anywhere on the month's last day. That cutoff is the cause: it treats "latest stored entry" as "everything before is done", which isn't true for other tasks or missed days. Only when there are no stored entries does planning start from momentCal.

I'll always generate planning from momentCal to momentMonthEnd and still insert the stored entries first. Per the comment I'm adding, the view shows the first entry of a task's day, so a stored entry wins without explicit dedup. That is probably worth confirming in generateMonthlyEntries or in the view code. The return value of generateMonthlyEntries is no longer needed, so it could become void. Tests should cover a month with a stored entry mid-month and one on the last day, and assert that earlier planned occurrences appear while same-day stored entries take precedence.